Tapping Done in the image editor saves the composed frame as a PNG, but today the frame's view is read and drawn from a background thread. Android views may only be touched on the main thread, so the saved image can be wrong or the app can misbehave. Saving should draw the frame on the UI thread, still write the PNG and open the final screen, and a test should guard this.

Today openShareScreen shows a toast and then starts a new Thread, and its documentation says it runs on a background thread that writes main_frm's drawing cache. So enabling the drawing cache and calling getDrawingCache, which makes the view hierarchy draw, happens off the main thread. That breaks Android's rule that only the UI thread may touch views. I want to enable the cache and take the bitmap on the UI thread before the thread starts, and keep only the file work and the launch of ImageSaveFinalActivity in the background. I prefer this over posting the whole save back to the UI thread, because disk I/O should stay off it.

The existing save test in SaveTest only checks the PNG and the opened screen, so it cannot notice which thread draws. I plan to add a child View to main_frm, which the test casts to FrameLayout, whose onDraw records Thread.currentThread() into a synchronized set. I idle the main looper first so the initial layout draw has already happened. After save, the set must equal exactly the main looper's thread. Drawing from any other thread would add a second entry and fail the check. The rest of the test stays as it is.